Loading a tile map with loadMap in TileMapSprite opens the map file and never closes it. Each load leaks a file handle, and over repeated loads or level switches this can exhaust handles or keep the file locked. The file should always be closed after loading, on success or on failure.

Right now loadMap creates a FileInputStream inside a plain try block, after the SAX parser and TiledMapHandler are set up. It wraps the stream in a BufferedInputStream and an InputSource for parsing, but nothing ever closes it. On the success path the handle stays open until garbage collection, if it gets closed at all. If the parser throws, control goes to the catch and the stream is orphaned there as well. I could add a finally with a null check and close, but try-with-resources handles both paths with less code, and it attaches an exception from close as suppressed when the body has already thrown.

So I move the FileInputStream into the resource clause. Closing it ends the buffered wrapper's use too. Opening the file now happens before the parser is built. A missing file should probably still land in the existing catch, but that catch needs a look, because it may not handle FileNotFoundException or IOException. A test should load a map repeatedly and load a malformed one, then check that the file can still be deleted or reopened each time.